In the order list item binding, several locals in the method that binds an order have names that mislead readers. The one holding the order's destination is named as if it were a string concatenation. The flag for "status greater than 50" reads as "greater or equal". The refund button's visibility flag is named after a status text view, GONE, and the number 90. Readers keep misreading when the refund button shows. The names should match what each value holds, and order binding behaviour must stay exactly the same. Other binding classes are getting the same cleanup.

When the item changes, this binding reads several order fields. It pulls `toStation` into `StringConcatItemToStation`, but that is a plain field read, and the joining happens later in `itemTrainNoItemFromStationItemToStationTrainNo`. It computes `itemOrderStatusGE50` as `itemOrderStatus > 50`, a strict comparison, so the "GE" suffix is wrong and invites an off-by-one misreading. It then stores `itemOrderStatusGE50 && itemOrderStatus < 90` in `tvStatusAndroidDatabindingViewsVANDRANDROIDGONEINT90` and passes that to `GlideUtil.setVisible` for `btnRefund`. The name mentions a status view and GONE, yet the flag drives only the refund button.

The problem is naming, not logic. I rename these to `itemToStation`, `itemOrderStatusAbove50` and `refundVisible`, and update every use. I am not changing the comparison or the bounds. The code might suggest tightening `>` to `>=` to match the old name, but that would change which orders show a refund button. The existing comment, "above 50 and below 90", agrees with the strict comparisons, so the code is the truth and the name was wrong. I also leave the repeated `(dirtyFlags and 0x3L)` checks and the 0x8L bit marking alone. Reworking that structure goes beyond a rename, and the comment already notes those bits are not checked later. The long concatenated-text local keeps its name, since it is not misleading in the same way.

Edge cases stay as they are. With a null item, `itemOrderStatus` keeps its default of 0, so `refundVisible` is false and the button is hidden. A null `toStation` still feeds into the train-and-station text the same way as before; I expect it to render as "null", but I want to confirm that. Sibling binding classes such as the news fragment, day weather and dialog item bindings are getting matching renames, for example `typeIsZero`, `temperatureRange` and `itemBackgroundColor`. Any other generated-style binding in the project probably deserves a look too.

Because behaviour must not move, a test should pin the refund button boundaries. Status 50 hides it, 51 and 89 show it, and 90 hides it. A null item hides it. The order code, creation time and travel date texts, plus the "train stations" line, should come out unchanged for a sample order.